The code that finds the current top activity is split across several differently named tracker classes in different packages. Some call sites reach it as ActivityTracker.TopActivityTracker.INSTANCE, others as ActivityTracker.topActivityTracker or ActivityTracker.INSTANCE. The same split exists for ActivityHelper, which lives in several packages. The ad wrappers that close leftover ad activities after click limits, and the app initializer that registers lifecycle callbacks, should all use one tracker and one helper. That way they all read the same activity stack, and there is a single place to maintain.

In this Topon interstitial wrapper, `s()` reads the top activity through `ActivityTracker.TopActivityTracker.INSTANCE` from `common`. If that activity belongs to AdMob, Facebook, Mintegral or Bigo and is not already finishing, it finishes it. The click handler reads the top activity the same way, once against `admobLimit` and once against `metaLimit`. When `clickCount` is at or above a limit greater than 0, it finishes that SDK's activity. Other ad classes reach their tracker through `lifecycle.tracker`, `lifecycle.activities`, `app.common` or `app.core`, and `AppInitializer` reaches its tracker through `tracking`. If more than one of these tracker classes exists, only the one whose lifecycle callbacks get registered at startup holds a real stack. The others could return null or stale activities, and then the click-limit closes would silently do nothing.

I am settling on a single `app.lifecycle.TopActivityTracker` with a static `INSTANCE` that exposes both `getTopActivity()` and `activityStack`, plus a single `app.activity.ActivityHelper`. I am not keeping a nested `ActivityTracker.TopActivityTracker` and moving the other call sites onto it. A flat top-level name reads better and matches what `AppInitializer` registers. In this file only the two imports and three call sites change. The package checks, the `isFinishing()` guards, the limit comparisons and the return value of `s()` stay as they are. The helper keeps whatever method names each caller already uses: `isFrom` here, `matchesActivity`, `isActivityOf` and `hasActivity` elsewhere. The unified helper probably needs to provide all of them, or the callers need a look.

The other wrappers, `BannerLoadRunnable`'s stack read and `AppInitializer`'s registration move to the same class, and the old tracker classes can then go. Tests should confirm that a registered callback makes `getTopActivity()` return the last resumed activity, and that with a limit of 2 the second click finishes an AdMob `AdActivity` while an app activity is left open.